The test for failed replies checks an unreadable new-user reply only by feeding bytes to MppNewUser and reading its error flag. What the user sees is never checked. I want it checked end to end: a garbled server reply at launch should leave the user on account setup with no account and a "no connection" dialog. The folder-refresh timeout check should become its own clearly named test.

Right now failedRepliesReachTheirCallersAsFailures mixes two unrelated checks. First it builds an MppNewUser, sets its data to a truncated "<newuser>" payload, calls ProcessResponse and asserts isResponeError. Then it checks that a folder refresh whose every attempt times out is asked for again. The first half only shows that the request object flags an error. It says nothing about whether the launch flow acts on that flag. That is the part worth pinning down.

I'll move the new-user case into the launch tests. There, a local HttpServer on 127.0.0.1 answers "not a reply" and mpp-baseurl is pointed at it. I restore the old value and stop the server in a finally block so later tests aren't affected. StartApp.start waits for either a dialog or the content list. The test should assert that the top screen is AccountSetup, that AppSettings holds an empty user, and that an alert dialog was shown. The folder-refresh part stays in this file under the name folderRefreshWhoseEveryAttemptTimesOutIsAskedForAgain, and its body stays as it is apart from dropping its leading comment.